The login round-trip on the photo prescription screen relies on a hard-coded request code of 900, and the drug detail screen does the same. Both screens should use the project's single login request code so that a successful login reliably resumes the right action.

Right now JianYao_PaiZhaoActivity launches LoginActivity with startActivityForResult using the literal 900. In onActivityResult it checks that requestCode equals 900 and resultCode is RESULT_OK before opening JianYao_PaiZhao_ConfirmOrderActivity with the fromejianyao extra. DrugsDetailActivity hard-codes the same 900 and then replays the action stored in btnstate. CheckLoginUtils already holds a requestCode, and login flows that go through it probably expect that value. Any literal copy can drift from it without anyone noticing.

I'll replace both the launch and the check here with CheckLoginUtils.requestCode. I'll do the same for the check in DrugsDetailActivity, because the launch and the check have to agree. I also need to look at where DrugsDetailActivity starts the login screen, which may go through CheckLoginUtils, and update any other literal 900s. The comments that mention 900 will be out of date after this. A test should start login from the dialog, return RESULT_OK, and confirm the confirm-order screen opens. It should also confirm that a cancelled login opens nothing.